The `NamedComponent` item overrides methods under names and return types that don't match the `Item` base class. As a result, the icon lookup, use action, placement call and tooltip never hook into the engine the way they should. The overrides should line up with the base class so the project compiles and the item behaves correctly.

Right now `NamedComponent` declares `getSlot(int)` returning `this.icon`. It also has a `getType(ItemStack2)` that returns `Item.NONE` typed as `Item`, and `appendTo` for the tooltip. On use it calls `applyPlacement` on the cast `TileBlock`. These don't match the base-class names that sibling items like `FlagRule` and `ActionHandler` are being moved to: `getType(int)` for the icon and `getItemUseAction(ItemStack2)` returning `UseAction`. Because each is marked `@Override`, any mismatch breaks compilation. If one slipped through, it would silently stop being called.

I'm renaming to the base-class signatures rather than adding bridge methods. That keeps one name per hook, and `UseAction.NONE` is the proper type for a use action. The icon field becomes `itemIcon`, and the placement call becomes `insertStack`. Whether those exist in `Item` and `TileBlock` still needs a check. The use path keeps its `isRemote` early return, the 1005 play event and the stack decrement. A test should confirm that the item reports `UseAction.NONE` and that the tooltip contains the prefixed name.